The category screen no longer fits the shared screen base and helper APIs used by the other image-picker screens. It imports CategoryQuery from an old package, gets its image folder from a prefs code, and calls a blank-field check that the edit widget no longer offers. It should build and behave like its sibling screens.

Right now ActCategory imports CategoryQuery from app.categorydb. Its getFolderName returns displayMode.getPrefsCode(), so the image folder name comes from the prefs code, not from a folder name. The save path validates the name with edtName.isInvalid(txvName). Other screens such as ActZalteNor, ActAccount and ActProduct are moving to query.CategoryQuery, to getFolderName returning the mode's getFolderName(), and to checkViewBlank on AskEditText. So this screen has to move with them, or it probably won't compile once the old names are gone.

The fix is a direct rename and repoint. It is not a wrapper or an adapter kept around for old names. The order of the checks stays the same: the duplicate-record dialog comes first, then the blank-name check, and each branch moves focus back to edtName. One thing I still need to check is whether getPrefsCode and getFolderName give the same string for the category modes. If they don't, images saved before this may sit in a different folder. A test should make sure that saving with a blank name is rejected and focus goes to edtName, and that the folder name matches what the mode's getFolderName returns.